The ID card number check accepts numbers whose first two digits are not a known region code. For example, 18-digit numbers starting with 99, 71 or 16, or a 15-digit number starting with 99, can pass. Only numbers whose region prefix is in the known list should be accepted.

Both `is15IDCard` and `is18IDCard` look up the first two digits in `xzqh` with `Arrays.binarySearch` and treat the code as valid when the index is not -1. That is the wrong test. On a miss, binarySearch returns minus the insertion point minus one, so it returns -1 only when the key would sort before every entry. Any other unknown prefix gives some other negative number and passes the region check. The fix is to require `index >= 0`. I could swap the array for a set, but the lookup is fine once the result is read correctly. binarySearch does assume `xzqh` is sorted, which probably holds but deserves a look.

The same condition appears in both methods, so both change. A test should pin down three things. A valid prefix such as 65 still passes. Prefixes that fall between entries or after the last one, such as 16, 71 and 99, are rejected in the 18-digit form, and 99 in the 15-digit form. The rejected 18-digit samples should carry correct dates and check digits, so the failure clearly comes from the region lookup.